Several views load drawables through a `ContextCompat.getDrawable` call that passes a `Resources`, a drawable id and a null theme. The builds fail on these calls. Row selection backgrounds, avatars, search icons, role icons and contact placeholders should load the same drawables as before and build cleanly.

`setSelectedState` calls `ContextCompat.getDrawable(rootView.getResources(), id, null)` to swap between `DrawableIds.selectedRowBackground` and `DrawableIds.rowBackground`. As far as I know, `ContextCompat`'s `getDrawable` takes a `Context` and an id. It has no `Resources`-plus-theme form, so these calls do not resolve. The three-argument `(Resources, int, Theme)` signature belongs to `ResourcesCompat.getDrawable`. I'll switch the import and the calls to that class and keep the arguments as they are.

I could instead pass a `Context` to `ContextCompat.getDrawable`. That would resolve drawables against the context's theme, which the null theme argument avoids, so behaviour could quietly change. Using `ResourcesCompat` keeps the same resources and the same null theme. The deprecated `getColor(int)` calls sit next to these, but they are a separate concern and I'll leave them alone. The same pattern appears in `SharingFragment`, `ClearableSearchEditText`, `SharingSearchBarView` and `ContactInviteAdapter`, so those need the same swap. Other places still need a search for any remaining uses. The module should compile, and a test should check that selected and unselected rows get the expected background and text color.